JobMeta keeps its IJobStore, the object that persists job statistics, task metas and the task generator, in a field called jobService. Its setter carries the same "service" name, and JobFactory uses that setter. The name suggests a service layer rather than a state store, which misleads anyone reading how job state is saved and loaded. The field and its setter should use the store naming that the type and the factory's own variable already use. How jobs store and load their state must stay exactly the same.

Today JobMeta routes every persistence call through the field jobService, which is typed IJobStore. The statistic refresh stores the statistic through it. getAbnormalTaskCount asks it for the count and returns 0 on any exception. storeTaskMeta and the synchronized storeTaskGenerator delegate to it directly. loadUnfinishedTask loads tasks by generator id and re-binds each one to this JobMeta. JobFactory fills the field by calling setJobService(jobStore) before it looks up the generator. The only problem is the name. The type and the factory's local variable talk about a store, while the field talks about a service.

I'll rename the field to jobStore and update its call sites in JobMeta. The other option the code suggests is to rename the interface toward "service", but the factory and the store methods already use store naming, so the field is the odd one out. The setter is probably generated from the field name, since no explicit setJobService is visible here; I still need to check that. If it is generated, the rename changes the setter to setJobStore, and the call in JobFactory has to move with it. I'll also search for any other setJobService or getJobService callers, and for anything that serializes or prints JobMeta by field name, because that output would change too.

Behaviour should not change. A test with a mock IJobStore set through the factory path should confirm a few things. storeTaskMeta and storeTaskGenerator reach the store. loadUnfinishedTask returns tasks bound to the JobMeta. getAbnormalTaskCount still returns 0 when the store throws.